The offline attachment sync manager and the classes around it refer to core library types through short, unclear names such as ew.b, q50.a_2 and dw.b. That makes the code hard to read, review and maintain, because nobody can tell at a glance that a method returns a reactive completion signal or that a call is a log statement. The references to the reactive stream types, the logger, the main-thread scheduler and the injection providers should name the real library types, so the code is readable and the dependencies are obvious. Behaviour must stay exactly the same.

Right now PendingOfflineAttachmentSyncManager returns ew.b from syncAll and createUploadTask, builds its no-op result in handleUploadError with ew.b.o(), logs through q50.a_2.b and q50.a_2.e, and moves the upload result onto a scheduler obtained from dw.b.e(). These names say nothing. From how they are used I read ew.b as the RxJava 3 Completable: it is created from an emitter, it is what the k flat-map over items returns, and its o() stands for an already-completed source. q50.a_2 takes format strings with varargs, so it is the Timber logger. dw.b.e() passed to R before subscribing with P is the Android main-thread scheduler.

The problem is readability and traceability, not behaviour. Someone working on offline sync has to work out what each of these types is before they can reason about threading or error handling. I want every reference to name the real library class. I am writing fully qualified names in place, io.reactivex.rxjava3.core.Completable, timber.log.Timber and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, instead of adding imports. That keeps each edit local and easy to check against the old symbol. It also avoids import clashes in a file where the other short names are still in use. The related files get the same treatment: jx.a_2 becomes javax.inject.Provider in OfflineSyncManager and DocumentRepository, r10.f0 becomes okhttp3.ResponseBody, fw.c becomes Disposable in GeolocationTimer, and the ew imports in DocumentRepository become Maybe, Single, SingleEmitter and SingleSource.

I am keeping the method names that are called on these types (s, A, k, o, b, e, R, P) as they are. Renaming them goes beyond this task. It does mean I have to check that each one actually exists on the fully qualified class, because otherwise the types change but the calls no longer compile. In this file ew.f, the return type of handleUploadError and uploadItem, and ew.c, the emitter parameter of performUpload, are also still unresolved names. They need a look so the signatures match the Completable they now sit next to.

The logic itself does not change. handleUploadError still updates the item only for AttachmentUploadException, setting its error message and SYNC_ERROR status, and returns a completed source for every error. performUpload still fails with the item attached when the descriptor or the cached file path is null. The upload still reports through onUploadCompleted, and errors go to Logger2::e. The log messages are the same text.

For tests, compiling proves the mapping only where the call sites type-check, so I also want behaviour pinned down. With a missing descriptor, createUploadTask should end in an error carrying AttachmentUploadException. Passing that error to handleUploadError should mark the item SYNC_ERROR in the dao and return a source that completes. Any other error should complete without touching the dao. With a null cached file path, the upload should fail the same way. syncAll should still upload each observed item one by one.